The use case that saves a camera's zoom level for the signed-in user does not line up with the real database, session and entity APIs. It defaults to the camera DAO instead of the zoom cache DAO and uses the wrong user, DAO and field names. It should store one zoom value per camera and user, so the zoom survives between views.

Right now InsertZoomCacheUseCase defaults zoomDao to database.cameraDao, which is the wrong DAO and a property form the database probably does not expose. Related use cases are moving to getter-style accessors such as getCameraDao(), so I'll default to database.getZoomCacheDao() and update the doc comment to match. The user lookup calls sessionManager.getCurrentUser(). I'll read the id from sessionManager.userV3 instead, probably the current user accessor. The null-id guard stays, so nothing is stored while no user with an id is signed in. The ZoomCache constructor uses deviceId and zoomValue. I'll switch to the entity's id and zoomLevel, keeping userId and the camera id and range as they are.

The DAO call becomes insert in place of replace. The comment says one zoom value is kept per camera and user, so I still need to check that ZoomCacheDao.insert uses a replace-on-conflict strategy and that the key covers id and userId. If it doesn't, repeated calls could add rows or fail. A test should pin down three things: no write happens when the user or id is null, the row carries the camera id, user id and zoom level, and a second call for the same camera and user leaves a single updated row.